In the customer list, scrolling makes rows show the wrong avatar or an order date left over from another customer. A customer with no profile photo can briefly show someone else's picture, and the date text carries over between rows. Each row should show only its own customer's data.

In the adapter's bind method, when bean.customerProfile is non-empty the avatar is loaded through Glide. Otherwise it is set directly with setImageResource(R.drawable.img_ct_photo). Because views are recycled, a Glide request started for a previous customer can still be pending on that ImageView and finish after the placeholder is set, so it overwrites it. Loading the placeholder drawable through Glide too replaces or cancels any earlier request on the view. I prefer that to calling Glide.clear by hand before setImageResource: both branches then go the same way, and Glide handles the request lifecycle.

The order date problem has the same cause. tvItemCtOrderDate appears to be set only on some paths through the isTarget / status logic, so a recycled row keeps the old text. Resetting it to an empty string before that block gives every path a clean start. A test should scroll a list that mixes customers with and without photos and dates. It should check that no row shows another customer's avatar or a stale date.